The UnZip call does not reliably handle archives as they come from real downloads. An entry that sits in a folder the archive never lists on its own, such as "e/y.txt" with no "e/" entry, should still be extracted. This applies to files on disk and to zips in the app's assets. When an archive ends early because a download broke off, UnZip must report the usual "出错了" error and never send "unZipComplete". It must also leave the zip file in place so it can be checked or fetched again.

The existing tests cover only one case: archives where every folder has its own entry ahead of the files inside it, like "d/" followed by "d/x.txt". Many zip tools leave those folder entries out. My guess is that the extraction creates a folder only when it reaches a directory entry and otherwise opens the output file straight away, which fails when the parent does not exist. The fix is to create the parent of each output file before writing it, whether or not a directory entry came first. Creating folders in advance from directory entries alone would still miss "e/y.txt". The check that keeps "../../evil.txt" from landing outside the target has to stay in front of any folder creation. Otherwise making parents could create folders outside the output root.

The second problem is an archive that breaks off partway. A zip cut to 50 bytes still opens, and its first local header can be read. The failure probably only shows up while reading the entry data, as an end-of-stream or zip exception. That exception has to reach the same error path as a missing asset, which reports "出错了" and sends no "unZipComplete". The delete of the source zip must run only after a full, clean extraction, not in a finally block or ahead of the error check. This needs a look in the code. The bad case is deleting or completing on any exit from the read loop, because a broken stream can look like a normal end of entries.

The tests should pin down three things. A file under a folder with no directory entry must come out with its content, for a file zip and for the asset zip. For the asset zip that means "nest/d.txt" containing "delta\n", which probably means adding that entry to the test asset too. The escape entry must still be blocked. A truncated zip must leave the file on disk, produce exactly one "出错了" and no "unZipComplete".